The application class no longer builds against the project's current package layout. The HTTP client is imported from an old location, and image preloading calls a Glide method with an unclear name instead of the real preload call. Separately, the app never starts tracking activities at startup, so code that needs the current activity cannot get it. The class should compile and wire up activity tracking early in startup.

Right now onCreate sets AdFlags.delayInit and then loads the session config, but nothing registers for activity lifecycle tracking. Any later code that asks ActivityHolder for the foreground activity probably gets nothing. Login and ad flows are the likely callers. I'll register ActivityHolder with the application in onCreate, just before SessionManager.getInstance().loadConfig(). That way it runs in every process and before the login setup and quota init. Doing it lazily from the first activity would miss that activity's own lifecycle callbacks.

The import fixes are mechanical. HttpClient now lives in app.net, and ActivityHolder sits beside SessionManager in app.session. In the preload loop, the unclear D0() call becomes Glide's preload(). The behaviour stays the same: images are fetched into the cache without a target. The other files repoint their imports to app.callback, app.ad and core in the same way, and those still need a compile check. A test should confirm that after the application is created, ActivityHolder reports a resumed activity.